The account menu screen still builds its rows with the older generic menu list item from app.ui.common. Other parts of the app have moved to a newer shared menu row component, so this screen looks and behaves a little differently from the rest, and it keeps the old component in use. Please switch the account list (profile, account history, my funds, rewards, preferences and sign out) to the shared row used elsewhere. The same rows should appear under the same feature toggles, with the same text, and each should navigate or sign out exactly as it does today.

AccountListContent builds a lazy list of MenuListItem rows. Profile, account history and rewards each sit behind a FeatureToggles check: SHOW_ACCOUNT_PROFILE, ACCOUNT_HISTORY and REWARDS. My funds and preferences always show. Each row passes a heading and a subheading string resource, plus an action lambda that calls onNavigate with a fragment id. The last row is sign out. It has only a title, passes onSignOut straight through as its action, and has no divider below it. The problem is not behaviour. The screen still uses the older row component while the shared CdiMenuListItem is the one the app is meant to use.

I'm replacing each MenuListItem call with CdiMenuListItem and changing the import to match. The new component names its click parameter onClick, not action, so every call site has to rename that argument. The heading and subheading stay positional, as they are now. That means I should check that CdiMenuListItem takes title and then subtitle in the same order, otherwise the two strings would be swapped without any compile error. The sign-out row uses the named title argument, so CdiMenuListItem has to expose a parameter called title with a default for the subtitle. onSignOut has to match the type of onClick, probably () -> Unit. I could write a local adapter that keeps the action name, but that would leave this screen out of step with the shared component, so I'm calling it directly.

The toggle checks, the Divider placement between rows and the order of the rows stay as they are. If the new component draws its own divider, the rows would get a second one. I'll check that it doesn't. Other callers of MenuListItem probably exist elsewhere, and they decide whether the old component can be deleted. That is a separate step.

A UI test should pin down three things. Each toggle combination shows the expected rows. Tapping each row calls onNavigate with the right fragment id. Tapping sign out calls onSignOut.